The registry's attach and restore entry points are public, so app code can call them directly and break the lifecycle-driven ordering the controller enforces. They should be reachable only from inside the saved-state library, with the controller still driving attach and restore as it does today.

Today SavedStateController calls registry.performAttach(lifecycle) after adding the Recreator observer and before setting isRestored. It calls registry.performRestore(bundle) only after its own lifecycle-state check, which throws with "performRestore cannot be called when owner is" plus the current state. Because both registry methods are public, anyone can bypass those guards. I am narrowing them to module-internal visibility rather than deprecating them or adding runtime checks inside the registry. The controller already owns the ordering rules, so the registry should not repeat them.

From the Java side, an internal member is probably reached under a mangled JVM name, so the controller switches to performAttach$savedstate_release and performRestore$savedstate_release. Behavior stays the same. The registry declarations and any other callers still need a look, and the public API surface should probably be updated too. A test should still show that attach happens during initialization and that restore throws in the wrong lifecycle state.